The private helper that restyles order tabs is named `setTag`. The name reads like a call to Android's `View.setTag`, but the helper actually recolours the tab text and shows or hides the bottom line based on selection. The helper should be renamed so its purpose is obvious. The same rename is needed in the sibling "more" screen, so both screens read consistently. Behaviour must not change.

In `OrderActivity`, `setTag(tab)` binds the tab's custom view with `LayoutStoreTabBinding`. It sets the text colour to #333333 when the tab is selected and #999999 when it is not. It also makes `lineBottom` VISIBLE or GONE to match. It runs once per tab while the tabs are built, and again from `onTabSelected` and `onTabUnselected`. The name is misleading because it suggests tagging a view, not applying selection styling. I'll rename it to `styleTab`, which describes what it does. I'm not adding a comment instead, because the name itself is what makes call sites confusing.

All three call sites in this class need updating: the setup loop and both listener callbacks. `MoreActivity` has an identical private `setTag` that uses `LayoutMoreTabBinding`, called from its own listener. I'll rename it there too so the pattern stays consistent. Both helpers are private, so no outside callers can break. The function bodies stay exactly as they are, so no new test is needed. A quick manual check that switching tabs still restyles them on both screens is enough.